A few comment lines in the chord screen classes run past the line-length limit used elsewhere in the code. These are the class Javadoc and an inline comment in Af79Screen, and a comment in BfaugScreen's render. They should be wrapped to fit without changing what they say, so the source reads cleanly and passes line-length checks.

The Javadoc on Af79Screen ends with a long sentence about render(float), hide() and show() that overshoots the width the surrounding lines keep to. The comment inside the back-button branch is also too long. It explains that setScreen does not end the frame, and that render skips drawing once hide has released the batch. BfaugScreen's render has the same problem with the comment about releasing the batch once another screen has taken over. I only need to break each comment at a word boundary and keep the leading markers and indentation, so the text stays word-for-word the same.

I am not rewording or shortening the comments. They document a lifecycle detail that matters: dispose and hide can run while the frame is still in progress. There is nothing behavioural to test. The code compiles the same, and the only check is that these lines now fit the limit. Other screen classes probably have similar long comments, and they still need a look.